The wellness detail list's bind code has a misleading name: the heart-rate holder is stored in a variable called wellnessDateViewHolder. Each case also casts into a throwaway local just to make one call. The same kind of naming noise exists in the course overview code, where a sort order is named "selection" and a course parameter is named "json_activity". Clean these up so names say what things are, with no change in behaviour.

In the adapter's bind method, the switch on holder.getViewType() handles breakdown, daily_goal, general, heartRate and floors. Each case casts the holder into a named local and then calls SetValues once. The heartRate local is called wellnessDateViewHolder, which is wrong. The locals add nothing, because each one is used exactly once. I'll make each case cast inline and call SetValues in the same statement. That drops the bad name without needing a better one. The arguments stay as they are: summary and runningActivity for four cases, and hearRate_summary for heartRate. The hearRate_summary field is misspelled, but it is probably referenced elsewhere, so I'm leaving it for a separate change. The comment above the switch explains that the cast is sound because the holder was built from the same type. It still holds.

The sibling course code gets the same treatment. In the course holders, the SetValues parameter of type JSON_course becomes course. In the loader setup, the string with the ordering and LIMIT goes into CursorLoader's sort-order slot, so it should be named sortOrder, not selection. None of this changes behaviour. The compiler should catch any slip, and the existing list rendering tests, if there are any, should pass unchanged. The thing to confirm by hand is that each view type still binds its own data, especially the heart-rate graph getting hearRate_summary.